PreviewViewModel imports the AndroidX ViewModel base class under the unclear alias "dd" and extends dd(). This makes the class declaration hard to read and grep. It should refer to the base class by its real name, ViewModel, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel as dd, and PreviewViewModel extends dd(). This compiles, but anyone reading the class has to go back to the imports to learn that dd is the lifecycle ViewModel. The same alias is in CommuteTimeSettingsDetailViewModel, so I'm cleaning both up together to keep the pattern from spreading.

The fix is small. I drop the alias from the import and change the supertype call to ViewModel(). I don't see a need for a typealias or a shared base class, because the plain import says exactly what is meant. Nothing else in this file should use dd, but I'll search the project for any remaining uses of the alias before I finish. The constructor parameters, the LiveData fields and viewModelScope stay as they are, so behaviour doesn't change. A clean compile is the main check, and the existing ViewModel tests should pass unchanged.